ClickAction and similar classes are hard to read. A constructor parameter has the meaningless name i, and state values are wrapped in (String) casts that add noise without adding meaning. Tidy these so the code reads clearly and a maintainer can follow the send-message path, with behaviour unchanged.

Right now ClickAction's constructor takes an int called i and stores it in actionId. That hides what the number means unless you look at the field. In case 1, the check for a non-empty message and the sendNewMessage("text", ...) call both cast customerServiceActivity.getViewModel().title.getValue() to String. The other classes I'm touching, such as Action, SecurityCheckActivity, AgreementActivity and FaqActivity, have the same problems: vague names or casts on getValue(). I'm renaming the parameter to actionId and removing the casts. I'm not touching the logic.

This only compiles without the casts if title's getValue() is already typed to return String. That is probably true, but I need to confirm it in the view model declaration before relying on it. The meaning of the code must not move. Text is still sent only when the title is non-empty, the title is still cleared to "" afterwards, and the null check on the activity stays where it is. A test should confirm that an empty title sends nothing and that a non-empty title is sent once and then cleared.